The banner controller no longer builds against the current banner layout binding or the callback types used by the banner view and the tagged callback stack. It should build again and show banners the same way as before. When a banner hides, the caller's own callback should run, and that banner should be removed from the queue by its tag. When the queue drops an entry, the displayed banner should refresh. Tap and swipe handling should keep working. This matters because banners are how the app surfaces transient messages, and right now that path is broken.

Today BannerController wires its listeners through a few general-purpose lambda classes. The hide listener is a MultiCaseLambda with variant 3. The view model's removeCallback is a ControllerLambda with case 14. On a priority replacement the hide listener becomes a ComposeLambda(4, callback, this). The tap handler is a SwitchLambda(8, …) and the swipe action is an ActionLambda(6, …). The content update calls BannerContainer.bindContent and reads the binding fields currentTitle, currentIcon, currentContainer, previousContainer and progressIndicator.

The binding now probably exposes titleTextView1 and descriptionTextView1, titleTextView2 and descriptionTextView2, contentView1 and contentView2, and dismissProgressBar. Binding is done by the view itself through bannerView.bindData, so the old field names and bindContent have to go. The second bound slot becomes a description text view rather than an icon, so I pass the description views. The listener types also seem stricter. MultiCaseLambda is a Function2 of Any? returning Any?, and SwitchLambda returns Any, so they likely do not fit the hide-listener, tap or swipe function types directly.

I could add more numbered cases to the shared lambda classes, but that hides what each callback does behind an integer. Where I can see the behaviour, I write it inline. The removeCallback simply calls updateBanner(). The replacement hide listener calls callback?.invoke(banner, dismissed) and then getViewModel().removeByTag on the banner's tag. The order matters: the caller hears about the dismissal before the queue changes. For MultiCaseLambda 3, SwitchLambda 8 and ActionLambda 6, I keep their existing behaviour and just wrap each in a lambda of the expected shape. That is a small adapter, not a rewrite of logic I would have to re-verify.

There are some edge cases. The callback is nullable, so it needs a safe call. The banner argument is cast to BannerData to read its tag, which assumes only BannerData ever reaches this listener; that still deserves a look. The tap path in SwitchLambda 8 clears bannerData before invoking onHideListener with the current banner and true, so the new listener still receives a usable banner. The priority check stays `newPriority >= currentPriority?.priority ?: 0`, so equal priority still replaces. The detach path still nulls onHideListener, and the duration -1 check for skipping the countdown is unchanged.

BeldenoPresenter needs matching updates, because TaggedCallbackStack now names its hook removeCallback and takes the owner reference. A test should show a higher- or equal-priority banner with a callback, then trigger a click dismiss. It should check that the callback receives the banner and true, that the tag is gone from the queue, and that updateBanner runs through removeCallback. It should also check that the progress bar still animates only when the duration is not -1.